The face-check result screen, shown after logout/identity verification, still uses the shared tool-core progress layout for its loading and state view. The other login screens now use the login module's own loading layout. This screen should show the same loading state as the rest of the login flow, so the look and behaviour stay consistent across the module.

FaceCheckResultActivity keeps its state container in mState_layout. The field is typed as com.evdanix.tool_core.view.ProgressFrameLayout and cast from FBIA(R.id.state_layout) in the view-finding code. Newer login screens, such as the register phone fragment, import duia.duiaapp.login.core.view.LoginLoadingLayout. So this activity is the odd one out. I'll swap the import, the field type and the cast to LoginLoadingLayout. The id state_layout stays the same.

A cast only works if the inflated view really is that class. The layout XML behind this activity probably also needs its state_layout element changed to LoginLoadingLayout, or the cast throws ClassCastException when the screen opens. I also need to check every call on mState_layout, such as show-loading or show-content methods. They must exist on LoginLoadingLayout with the same meaning, and I'll rename any that differ. Subclassing or wrapping ProgressFrameLayout would keep two loading styles alive, so I'd rather switch outright. A test should open the activity and confirm it inflates without a cast error. It should also drive the logout request through its loading and result states.